Pay RO coverage only checks paying a customer's order from the outlet's Dompul balance. Nothing checks paying it in an e-wallet's app. We want a test where an RO mini user pays an order with GoPay. The result page should name the number and GO-PAY and tell the user to finish payment in GO-PAY's app. The balance should stay the same, and the order should then show as PendingPayment in the sales history under the "Menunggu Pembayaran" filter. Checking the sales history for waiting payments already happens in the sell data pack test, and both tests should use the same walk.

Today, MiniRoPackageTest's waiting-payment test walks the sales history inline. From the paid result screen it taps btn_close and waits for MainActivity. It opens the nav_transaction tab and finds SaleHistoryFragment. It taps statusChip once swipeRefresh is not refreshing, picks "Menunggu Pembayaran" in HistoryStatusFilterFragment, and applies. Then it waits until the recycler's texts contain "6281755599003" and no "Succeed", and prints the rows. The Pay RO GoPay test needs exactly this walk from its own result activity, PaymentResultPayRoActivity, so copying it a second time would be the wrong move.

I am moving the walk into a top-level function, waitingSales, that takes the result Activity and the number to wait for. It is top level, not a member of the test class, so PayRoTest can import it from the selldatapack package. Its parameter is a plain android.app.Activity, because only findViewById and StandIn.next are used on it. That lets both result screens pass in. The println goes away, since the caller asserts on the rows and prints them on failure anyway.

One edge case concerns the wait condition. The old code checked "6281755599003" in the list, which is an exact match on a whole text. The new condition is rows.any { number in it }, which is a substring match. I use it because a row's text may carry the number with other text around it. PayRoTest only asserts "PendingPayment" in rows, so matching by substring is the safer bet there. The "Succeed" check still uses exact membership, so the wait still holds until the filter has taken effect. A substring match is looser, so a longer text that merely contains the number could satisfy it. That seems acceptable in these fixtures, but I should keep it in mind.

Beyond this file, PayRoTest also needs its Dompul flow reduced to a pay(detail, method) helper, plus the new GoPay test. That test logs in through miniRoLogin, orders for 083112340002 with code CD34, and checks the GO-PAY texts and the unchanged balance. It then calls waitingSales(result, "6283112340002") and expects PendingPayment. The MiniRoPackageTest assertion must still find 6281755599002 and PendingPayment, showing the extraction did not change what that test observes.